The orientation listener in Airforce calls its callback parameter `i`, which says nothing about what it holds. The parameter should have a name that shows it is the device's orientation angle. Behaviour must not change, and reading the rotation-handling logic should be easier.

Inside the `OrientationEventListener` created in Airforce, `onOrientationChanged` takes an int that is the device's orientation reading. It is named `i` and passed twice to `isPortraitAngle`. One check flips `orientationState` to landscape when the angle is not portrait and the state is portrait. The other flips it back when the angle is portrait and the state is landscape. In both cases `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_USER)` is then called. A reader has to work out what `i` means, so I am renaming it to `orientation`.

This is a rename only. The conditions, the state transitions and the calls stay exactly as they are. I am not touching `isPortraitAngle` or the `@SuppressLint("WrongConstant")` annotation, and I am not reshaping the branch logic. The parameter is local to the anonymous class, so nothing outside the method depends on its name. The one thing to check is that both uses are renamed so the code still compiles. Since behaviour is unchanged, no new test is needed, and any existing rotation checks should pass as before.